The canvas API for text direction has misleading names. Setting left-to-right or right-to-left goes through a method called as if it dispatched a command, and the query reads as "is active". The names should say that they set and report text direction, so callers in the Midlet, LayoutScreen and ScreenFrame are easy to read. Behaviour must stay exactly the same.

Today, when the Midlet handles the "direction" command, it passes 1 for "rtl" and 0 otherwise to GameCanvas.dispatchCommand. It does the same when picking a language, where "fa" and "ar" count as right-to-left. That method only forwards to renderer.setDirection. The matching query, isActive, just returns renderer.isRightToLeft(). In LayoutScreen and ScreenFrame this makes back-key handling and swipe sign flipping read as if they depend on some "active" state, when they depend on text direction. The comments there talk about the "active canvas" for the same reason. I am renaming the pair to setDirection and isRightToLeft to match the renderer methods they wrap.

I considered a wrapper or an enum, but the int values and renderer calls can stay as they are, so a plain rename keeps the risk lowest. Every caller has to be updated: both Midlet call sites, LayoutScreen's key-type checks (5 and 2), and ScreenFrame's key switch and swipe test. I should search for any other uses of the old names and update the leftover "active" comments too. A test should check that "rtl", "fa" and "ar" make isRightToLeft true, and that back-key and swipe behaviour is unchanged.